The snack-bar helper in SnackMessages calls the in-app message library through opaque names such as com.e.a.a_2 and single-letter methods like a(). Nobody can tell from reading it what each call does. It should use the library's real, readable class and method names so it is maintainable. The visible behaviour must stay exactly the same.

Today showStyled builds a message bar with com.e.a.a_2.a(activity, message, config, ...). It calls a(viewId) only when viewId is not -1, then a(int, int) with the slide_down_in and slide_up_out animations, and finally a() to display it. buildConfig returns a com.e.a.a_2.a_3 built from the duration and background resource. The code's own comments explain that the second call targets a parent view, the third sets animations and the last shows the bar. The names carry none of that, and the four overloads of a() are easy to mix up. I'm mapping them onto the AppMsg API: makeText, setParent, setAnimation, show, and AppMsg.Style for the config.

I keep the order and the -1 guard unchanged so placement and animation still get set before show. The other arguments to makeText are not touched. Other call sites of the same style, such as the status-bar helper in StoreMapActivity, are probably getting the same treatment, and the build dependency needs a look so these classes resolve. A test should confirm a bar still appears with the right duration, background and animations, both with viewId -1 and with a real parent.